On the registration screen, if a server reply can't be parsed, nothing happens and the user gets no feedback. A pending countdown message may also still fire after the screen is closed. Failures should show a network-error toast, and nothing should run once the screen is gone.

In RegisterActivity's network callback, both the register branch and the "sendsms" branch parse the JSON inside a try block whose catch is empty. If the reply is malformed or a field is missing, the exception is swallowed. The user sees no toast and has no idea the request failed. I'll have each catch show "网络异常，数据获取失败！", the same text used in the matching fix in ForgetActivity and ChangePswActivity, so the wording stays consistent.

mHandler probably drives the SMS countdown by reposting itself each second, as it does in ForgetActivity. When the activity is destroyed, those delayed messages keep coming and update a dead UI. They also hold a reference to the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) clears everything queued. The null check protects the case where the handler was never created.

A test should feed malformed JSON to both tags and check that the toast appears. It should also destroy the activity mid-countdown and check that no later message is handled.